The Robolectric test helpers behave badly. A login from one test can carry into the next test, because the stub server starts only once. Clicks made through the helper can also be dropped, since ButterKnife's debounced listeners never get re-enabled between taps. Each test should start logged out, and every helper tap should reliably reach its handler.

Right now `server()` starts the shared StubServer only once, and after that it just returns it. Nothing resets the client side, so whatever user `ClientApp` holds stays there across tests. A test that expects the login screen can then end up depending on test order. I'll make `server()` call `ClientApp.getInstance().clearLoginUser()` every time. It's the one entry point every test already goes through. That seems better than restarting the server, which is seeded once on purpose, or than adding teardown to each test class. I still need to check that `clearLoginUser` exists and fully resets the login state.

Clicks have a second problem. `click` calls `performClick()` directly. ButterKnife's debouncing listener turns itself back on by posting to the main looper, and under Robolectric's paused looper that post never runs between taps. So a second tap gets swallowed. A `tap(View)` helper will idle the main looper before and after `performClick()`. `click` will delegate to it, and tests can call it on views they already hold. Tests that call `performClick()` directly, like the tab switches in StartTest, need to move over to `click`. A test should tap the same button twice and check that both taps register, and check that a fresh test opens logged out.